The command classes hard-code their labels and return codes as bare numbers, such as 100, 26000000, 0 and 1, so nobody can tell what a command's label or result means without tracing the interpreter. The labels and the "halt" versus "continue" results should be named symbolically so the commands are readable and consistent.

TerminateChildrenAndSubMemory passes a raw 100 to the Command constructor as its label. Its invoke returns 1 both when the condition fails and after it terminates matching executions. Sibling commands follow the same pattern: RestoreRecovery and WaitingForNotStarted return 0 where they want to stop, and most others return 1 to continue. Their comments even spell out "returns 1" or "returns 0", which says nothing about intent. I'll use named constants, presumably on Command, for these values and use them everywhere: NEXT for continuing, HALT for stopping, and names such as VAR_CANCEL_CHILDREN for the labels.

Behaviour must not change at all. Each constant has to equal the literal it replaces: NEXT is 1, HALT is 0, and VAR_CANCEL_CHILDREN is 100. Any other commands not yet converted need the same treatment, and the comments must say NEXT and HALT. A test should check that every command still reports its old label, and that each one returns the same code as before on both branches, including the branch where the condition fails.